Two gaps in the ad SDK's reward-video flow. A rewarded video from the TopOn network ends with "show" then "close" and never delivers the "reward" callback that every other rewarded network delivers, so games cannot grant the reward for TopOn slots. Also, ad event reports carry no link to the game's action or task. Integrators need to be able to give an action id and a task id on the ad slot and have both arrive with every ad event report.

In the loader tests today the expected callbacks for a video loader are "show", "reward", "close", except when the ad code starts with "topon", where the expectation drops to "show", "close". The test that plays the "topon_reward_ad" slot twice pins the same two-event sequence for both plays. The tests have accepted that TopOn rewarded ads never grant a reward. That is the bug: the TopOn reward path probably never forwards its reward notification to our listener, or drops it before the close. I want TopOn to behave like the other networks and the tests to lose the special case. The shared check becomes simply "video means show, reward, close", and both plays of the repeated TopOn slot must each see reward exactly once, between show and close, and not only on the first play.

For reporting, the slot builder has only adCode, userId, adWidth and adHeight, so an ad has no way to say which action or task it belongs to. I am adding actionId and taskId to the builder and copying them into the slot in build(), so integrators set them where they already describe the ad. They should be sent with every ad event. The reporter and the loaders still need a look to make sure they read these fields from the slot they were created with, and what happens when they are left unset.

The reporting test that plays a "qfq_reward_ad" loader twice will build its slot with actionId "act_7" and taskId "task_9". On the onAdShow request it will assert these arrive as actionId and taskId, alongside the existing eeopCodeId and ecpm checks. Running the loader twice does not confirm the values stay attached for the whole life of the loader, since only the one onAdShow request is checked.